The Fibonacci drawing code in the chart no longer matches the rest of the app. The app-wide holder it uses for string resources and the user config has a new name, and the plot area's bounding rectangle has been renamed too. This file still uses the old names, so the charting code does not build. The Fibonacci retracement, extension, fan, arcs and time-zone tools should use the current names and keep working exactly as before. That means the same labels, the same "no value" fallback, the same text colour from the config, and the same clipping to the plot edges.

FibonacciDrawer reaches into shared state in two ways. First, it reads localized strings and the user's config through the app-wide holder, `App`. The three label prefixes `fiboLabelOne`, `fiboLabelTwo` and `fiboLabelThree` are built in field initializers from `App.resources.getString(...)`, using `Strings.fiboRetracement`, `Strings.fiboExtension` and `Strings.fiboFan`. The branches for cases 7 and 8 (and the label branch before them) fall back to `Strings.noValue` when a level has no value. Those branches, and the ones for cases 10 and the arc branch, set `textPaint`'s colour from `App.getConfig().getTextColor()`. Second, the geometry helper reads the plot edges from `chart.getPlotArea().rect`. It stores right, left, top and bottom in the confusingly crossed `yEnd`, `yBegin`, `xBegin` and `xEnd`.

The global holder is now `AppGlobals`, and the plot area now exposes its rectangle as `bounds` instead of `rect`. Nothing in the drawing logic needs to change. The drawer only breaks because it names things that have moved. So the fix here is a mechanical retargeting of every `App.resources` and `App.getConfig()` use to `AppGlobals`, and of the four edge reads to `getPlotArea().bounds`.

I could leave a thin `App` forwarding to `AppGlobals`, or give the plot area a `rect` alias, and not touch this file. I'd rather not. Keeping two names for the same global invites the two to drift apart. It also hides which callers still depend on the old shape, and the rename was done to get away from that. Updating call sites directly keeps one source of truth. I'm also not taking the chance to refactor the crossed variable names in the geometry helper. The comment there already explains them, and mixing a behaviour-neutral rename with a semantic cleanup would make any regression harder to trace.

A few details need care. The label prefixes are field initializers, so `AppGlobals.resources` must already be set whenever a FibonacciDrawer is constructed. That is the same ordering requirement `App.resources` had, but I should confirm that `AppGlobals` is initialised at the same point in startup. In the geometry helper, `yEnd` is a float while the other three are ints. That only works if `bounds` still has int edges, as `rect` presumably did, so I need to check its type rather than assume it. The `textBuffer` sharing and the "L<number>" label format are untouched.

Other drawers and chart helpers probably still use `App` or `getPlotArea().rect` and will need the same treatment. That still needs a look across the charting package, so the build is green as a whole and not file by file. Any code that sets up `App.resources` in tests or startup would need to set up `AppGlobals` instead.

For tests, building the module is the first check. Beyond that, a test should pin down that the label prefixes come out as a space, the localized tool name, and an opening parenthesis. It should confirm that a level with no value shows the localized no-value text followed by a space, and that `textPaint` takes its colour from the config's text colour. For geometry, a plot area with known bounds should produce lines clipped to those same left, right, top and bottom edges as before. That would catch an edge being mis-mapped during the rename.